When the spiritual block entity's countdown finishes and it turns back into a block, the placement call passes a bare `3` as the update flag. Nobody can tell at a glance what that number means. The call should say plainly which block updates it requests, with no change in behaviour.

In the countdown-finished branch, when the entity is alive and the position is an empty block, the procedure puts `MakedungeonModBlocks.BLOCK_SPIRITUAL` back with `world.setBlock` and a literal flag of `3`. After that, on the server side, it discards the entity. The `3` is the combination of neighbour notification and client sync. Written as a number, it hides that, and it invites someone to "tidy" it into a different value by mistake.

I'll replace the literal with `Block.UPDATE_ALL`, which is the named constant for that same combination. That means importing `net.minecraft.world.level.block.Block`. I prefer it to spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because it is shorter and reads as the intent. Behaviour stays the same, so the only thing a test needs to pin down is that the block still appears, neighbours still react, and clients still see the change when the countdown ends. Other `setBlock` calls in the project that use magic numbers probably deserve the same look.